When a user changes their login password, only the single stored password is updated. The saved account entry used to fill in the login screen keeps the old password. After logging out, picking or typing that account on the login screen fills in the outdated password, so the next login fails until the user retypes it. The saved account should carry the new password after a successful change. This should hold in both the domestic (phone) flow and the overseas (mail) flow.

Today SettingLoginPasswordActivity handles a successful password change in two branches. In both, the only step is LocalInfoUtil.saveValue(context, "pelsaria", "pwd", password) before finishing. The login screen also keeps a list of previously used accounts, read through LocalInfoUtil.getUser, and fills the password from that list when the user types a known account. That list is never touched on a password change, so it goes stale. The single "pwd" value is probably why the first field fill after logout still looks right, which hid the problem.

I'll put both writes into one private helper that both success branches call. It saves the preference as before, then walks the saved users and sets the new password on the entry whose id equals the current phone, and writes the list back with saveUser. A shared helper keeps the two branches from drifting apart again. If no saved entry matches, the list is rewritten unchanged, which is harmless. I still need to check that phone holds the account id in the overseas flow too, since there the id is a mail address. The test suggests it does.

The existing tests log in with a helper that probably skips the login screen, so no saved account exists and the bug can't show. I'll add a test helper, loginOnScreen, that types the account and password on LoginActivity, taps login, waits for LoginActivity to finish and expects MenuActivity next, so the account gets saved the real way. Both password-change tests should use it. After changing the password and logging out, typing PHONE into mobilenum on the new LoginActivity must fill "654321". In the overseas test, the first saved user's password must equal the new one, alongside the server and preference checks.